When the phone moves and the guardian service updates the current-location place, every other saved place in the local store is deleted. Going offline afterwards leaves My Places nearly empty. Saving or updating one place should leave the other stored places alone.

Today saveOrUpdateLandkreis updates or inserts the given row and then calls lkDataSource.cleanUp(listeMitNamen). The doc comment says this cleanup keeps only that one name, so every other stored row is deleted. That is harmless while the list is reloaded from the server. But when the guardian service moves the guardian place after a location fix, the chosen places such as "10115 Berlin" are wiped from the database. Offline, the list then shows only the guardian place. I am dropping the cleanUp call from this single-row save and fixing the comment to match. I am not rewriting cleanUp itself, because it probably still has callers that need to prune stale rows. Those callers are worth a look.

The test extends the existing MyPlaces flow, which ends with Berlin subscribed at 20 km. It then fixes the phone about 15 km north at 52.655, 13.40. It waits until a stored Landkreis has a latitude above 52.6, which shows the guardian place was saved. Then it goes offline, restarts, and asserts the places tab shows exactly two rows, one of them still "10115 Berlin  +  20 km".